The static accessors in CommonLogosServices each take four lines for a single return statement, which makes a small service locator look longer and noisier than it is. I'd like them tightened up to read compactly, with no change to behavior or to the public API that callers use.

CommonLogosServices holds static singletons (s_libraryCatalog, s_productConfiguration, s_appModel) set up during initialization, where s_appModel is created as a new AppModel. It exposes them through getLibraryCatalog, getProductConfiguration and getAppModel. Each getter is a trivial return, yet it spans a full block with blank lines between. The trivial getters bury the one method that carries real logic, getServiceUrl, which reads from the default shared preferences of s_context. Putting each getter on a single line keeps the simple accessors visually grouped and shows the real logic.

I'm keeping the names, static modifiers, return types and visibility exactly as they are, so every caller compiles unchanged. I'm not turning the fields public or adding lazy initialization, because either would change semantics and initialization order. This is formatting only, so no new test is needed. Any existing tests touching these accessors should pass as before, and a quick build should confirm nothing else depends on the layout. Related formatting tweaks elsewhere probably need a look for consistency.